The activity handlers switch on bare integers such as 44 to tell which server response came back. That makes the code hard to read and easy to break if request codes shift. Handlers should name each response by the request it answers.

Today DetectUpdatesActivity's Handler matches msg.what against the literal 44 and treats it as the checkVersion response: it casts msg.obj to AppVersionEntity and shows the server message whether or not an update exists. Nothing ties 44 to the request except a comment. The same pattern repeats across the activities: 35 for changing a password, 69 for deposit payment, 65535 for login, 655318 for adding to the cart. If a code changes where requests are sent, the handlers quietly stop matching.

I'll use the named constant in HttpConstant, URL_CHECK_VERSION here, and import that class. It has to be a compile-time int constant, or it can't be used as a case label. I'll also drop the number from the comment so it can't go stale. I still need to check that the constant's value matches what the check-version request actually posts, so the behaviour stays the same. A test should confirm that a message sent with that code still reaches this branch and shows the toast.